Two screen behaviours have no test coverage. When the configuration tab is paused, it should stop being the screen that shows the device clock. When a settings file exported for one trip unit type is imported while a different type is connected, it should be refused with the device-mismatch notice and no import pages. Regressions in either would go unnoticed today.

The screens test class already drives fragments through helpers such as showScreen, showInDeviceScreen, shown, idleFor and awaitTrue, and it checks lifecycle effects like the sensor resuming. I want two more tests in the same style. For the clock, I show a ConfigurationFragment and get the clock controller. It is reached through ServiceProvider().getBookmarkStore(app) cast to TimeSyncController, and why that accessor is named so is unclear. I assert its display is the screen. Then I cap the fragment's max lifecycle at STARTED with commitNow, which pauses it without destroying it, and assert the display is cleared. Pausing, not removing, is the case that matters, because a tab switch only pauses.

For the import, I need a real exported file first. So I sign in with the parser, open SettingsFragment, export through SettingsExportFragment, and wait for FileManagerFragment. The export shows its own notice. I wait until notificationFrameLayout is empty, so I don't later read a stale message. Then I change the shared equipment's typeId to 137 so it no longer matches the file, open SettingsImportFragment, and tap the first row. The test must pin down two things: the notice text equals toast_import_settings_device_not_match_error_message, and importPagesLayout stays GONE. I also drop the trailing blank lines at the end of the file.